The class that finds changed members per commit uses several cryptic short local names: `p` and `s` in the file-path fallback, `l` for the timing start, `pc2` as a lambda parameter, and `cmd` for each commit id while looping over commits. They make the path-matching fallback and the commit loop harder to read and review than they need to be, and `cmd` in particular suggests a command, not a commit. Please give these locals descriptive names so the intent is clear at a glance. Behaviour, output and logging must stay exactly the same.

The path-resolution fallback in ChangedMemberFinder handles the case where the joined target path does not exist. It takes the last segment of the workspace directory path and the first segment of the changed path, and if they are equal it strips that leading segment and tries again. Today those two values are called `p` and `s`, so a reader has to work out the meaning from the substring arithmetic. I'll call them `repoDirName` and `firstSegment`, which matches the Chinese comment above them about the workspace directory name matching the first segment. In getChangedMembersByClass, `l` holds the start time that feeds the "take ...ms" print, so `start` fits. The computeIfAbsent lambda parameter `pc2` looks like a second class variable when it is only the map key, so `key` is clearer. In the loop over `commitIds`, `cmd` is really a CommitId and gets passed straight to getChangedMembersByClass, so `commitId` reads correctly.

All of these are local variables or lambda parameters, so I need to check for shadowing. `commitId` is already a parameter name of getChangedMembersByClass, but that method is separate from the loop's enclosing method. I still need to confirm that the enclosing method has no local or parameter named `commitId`, because a clash would fail to compile. The `key` lambda must not collide with anything in its enclosing scope. `start` must not already be declared in getChangedMembersByClass. Every use has to be renamed too: `l` in the final println and `cmd` in the try block. The printed text and the substring logic stay character-for-character the same.

No behaviour changes, so no new test is needed. Existing tests that cover the path fallback, including the case where the first segment matches the repository directory name, and the multi-commit aggregation should pass unchanged. A clean compile is the main check.